The company-follow value object is still called `SeltaRelVO`, a name that is unclear and says nothing about what the object represents. Every place that passes a followed or recommended company around should use a type name that plainly describes a company follow, so the code reads clearly.

Right now the Epoxy DSL helper `ModelCollector.recommendedCompanies` takes a `company: SeltaRelVO` and passes it to `RecommendedCompaniesModel_`. The same type appears in many places: the recommended-companies repositories, `RecommendedCompaniesModel`, `FollowedCompanyModel`, `RecommendedCompanyHolder.setup`, `CompaniesListListener`, the onboarding follow contract, and the other `followedCompany` and `recommendedCompanies` helpers. I am renaming the class to `CompanyFollowVO` in the same `seltarel` package. That keeps every import path the same except for the simple name. I am not adding an alias or wrapper, because that would leave two names for one concept.

This helper file only needs its import and parameter type changed; the body stays the same. The Epoxy-generated extension file and the generated model also reference the type by name, so they have to agree, or regenerate, and compile. Parameter names such as `seltaRel` in the listener can stay as they are for now. There is no behaviour to test; a clean build across all modules is the real check that no reference was missed.